In the feedback test, sending whitespace-only feedback only waits for some dialog to be showing. It never checks that the dialog actually says "Please write your feedback". A wrong or unrelated dialog would pass unnoticed, so the test should assert the exact validation message.

In CareTest the feedback flow types ten spaces into feedback_description and clicks send_feedback_btn. It then idles the backend until ShadowDialog.getLatestDialog() is showing. That condition only proves that a dialog exists. The whitespace validation could show the wrong text, or a different dialog (an error, or the success AlertDialog) could appear, and the test would still move on. The next step, typing real feedback and waiting for an AlertDialog, also only checks that an AlertDialog is showing, so a mix-up there would likely stay hidden too.

I'd use the shared dialogText() helper from the testing package rather than cast and dig into the dialog's views inline. It is probably already used elsewhere and presumably returns null or other text when no matching dialog is up. That lets the idleUntil condition wait for the exact string "Please write your feedback", which both waits and asserts in one place. This file only needs the new import. The test then pins down the validation message itself, not merely that a popup appeared.